In the photo pager's page-creation code, the view lookups for the photo image and the page label still use explicit casts. These casts are now redundant and trigger lint/IDE warnings. They should go, so the code stays clean and warning-free, with no change in behavior.

In instantiateItem, PhotoViewPagerAdapter inflates content_detail_view_photo_item and looks up iv_Photo and tv_ImagePage with findViewById, casting each result to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The tooling flags them as redundant, which is the need here.

I'm dropping just the two casts and keeping the declared types, so inference still gives ImageView and TextView. The final modifier on imageView stays, because later code probably captures it. This relies on the project compiling against an SDK where findViewById is generic. If it weren't, the build would fail right away, so the build itself is the check. Runtime behavior is unchanged: the same IDs resolve the same views, and a wrong type would still fail at assignment. The 1-based label text stays as it is. No test needs to change; a clean compile and the existing pager display are enough.